The SMB and WebDAV job tests each carry their own copy of the loop that waits for an externally launched server to accept connections, and the FTP test builds its embedded server inline. I want this startup plumbing shared so further protocol tests can reuse it without copying it again.

Right now SmbJobTest starts smbd with ProcessBuilder, then opens a Socket to 127.0.0.1:port up to 100 times, sleeping 100 ms between tries, and breaks on the first success. WebDavJobTest does the same after starting its rclone process. Both extend JobSteps, so I'll move the loop there as a static awaitPort(port) with the same behaviour: roughly 10 s of polling, and it returns quietly even if the port never opens. That means a server that fails to start still shows up later as a test failure, not as a failure in the wait itself. Each test then calls awaitPort and drops its java.net.Socket import.

While I'm at it, I'll pull FtpJobTest's listener and user setup into a public static startFtp. It takes the factory, the home directory and the credentials, so other tests can start an FTP server the same way. The tests themselves should behave exactly as before, so running them again is the check.